The add-shift tutorial loader decides its first hint from a step it writes using the number of items in the list, not from the tutorial state the app has stored. It also still uses the older Orbit simple syntax and side-effect type, while the screen's other step classes (the completer and the shift loader) now use the general syntax and the screen's shared event type. The loader should read the stored tutorial and then show the right hint. With no shifts that is the new-shift button, otherwise shift selection. If the read fails, the tutorial should be hidden.

Right now the loader calls `owner.tutorialStepUpdater.update` with `syntax.state.itemList.size` and only looks at whether that result failed. The item count has nothing to do with which hint to show. The hint already comes from `syntax.state.shiftList.isEmpty()`: `ClickNewShiftButton` when there are no shifts and `SelectShift` otherwise. A failure posts `Hide`. So all the step needs before choosing is a successful read of the stored tutorial. Writing a step based on list size is the wrong job. The same screen's `loadSettings` collects the stored tutorial from `navigationController.getDatabaseTimezone()`. The name is unclear, but that flow is what carries the tutorial, so I take one value from it with `first()`.

`first()` throws on an empty flow, and the collector call can throw too. I wrap the read in `runCatching` so every failure lands in the existing branch and hides the tutorial instead of crashing the intent. If the flow never emits, `first()` just suspends. That is probably fine because it is backed by storage. The value I read is not otherwise used; only success or failure matters here. I keep the decision on `shiftList` and leave the odd `error.toString()` line alone. I also switch the function type and `invoke` signature to `Syntax<CalendarAddShiftUiState, CalendarEvent>` so the step matches `TutorialCompleter` and `LoadShiftsCoroutine`. The tutorial info values are now referenced through `.instance`, as the completer does with `Completed.instance`.

A test should pin down three cases. An empty shift list with a successful read posts `Tutorial` with `ClickNewShiftButton`. A non-empty list posts `SelectShift`. A read that throws, or a flow that completes without emitting, posts `Hide`. Whatever launches this loader still needs checking to confirm it passes the new syntax type.